The category buttons in the web view activity (Countries, Cricket, Sports, Mix, Others) open URLs stored in config fields named as if they were notification data. These names mislead anyone reading the click handlers. The fields should be named after the categories they serve, with unchanged behavior.

Right now Load_Countries opens ConfigLoader.notificationLink and Load_Cricket opens notificationButton. Load_Sports, Load_Mix and Load_Others open notificationExtra, notificationImage and notificationTitle. ConfigLoader actually fills those fields from the "countries", "cricket", "sports", "mix" and "others" keys of the response, so the values are category URLs and have nothing to do with notifications. The mapping happens to be correct, but the names hide it, and it is easy to wire a button to the wrong field. I am renaming the five static fields in ConfigLoader to countriesUrl, cricketUrl, sportsUrl, mixUrl and othersUrl. That covers their declaration and their assignment from the JSON keys. Each handler here then reads the field that matches its own name.

This is a pure rename. The JSON keys stay the same, and each handler still calls openUrl. Every other reference has to move too, including the test Jobs setup and the field list in LaunchTest. I should search the project for any leftover notification* uses of these fields. The tests should confirm that each handler still receives the value loaded from its category key. That includes the odd values the fixture sets, "list" for cricket and "null" for mix.